The currency helper's private constant for the base-currency key is misspelled as BASECURRRENCY, with three Rs. This is part of a cleanup of misspellings and awkward names across the helper classes. Spell the constant correctly without changing which map key is read.

In CurrencyHelper, the private static String BASECURRRENCY holds "baseCurrencyID". The lookup that takes an orgId reads it from the map returned by getCurrencyAndExRateTable, and a non-zero currency id is then loaded from CURRENCY_DT. The string value is correct. Only the identifier is misspelled, so behaviour is fine, but anyone grepping for BASECURRENCY misses it. I am renaming it to BASECURRENCY in both the declaration and the map.get call.

I am not touching the value "baseCurrencyID", because it has to match whatever key getCurrencyAndExRateTable puts in its map. I am also leaving EXRATETABLE and EXRATETABLE_DT alone. The field is private, so nothing outside this class can refer to it. I should still search the class for any other uses of the old name so it compiles. The same cleanup is happening in other helpers, for example appNmuber becomes appNumber in SupplierHelper. A test only needs to confirm that the base currency still resolves for an org whose map contains baseCurrencyID.